Our data binding implementation classes check and notify variables by bare integer ids. A few examples are 5 for callback, 25 for statusText and 7 for data. These numbers are only correct while the project's variable-id table stays the same. Adding or renaming any layout variable can renumber that table. After that, setVariable quietly rejects values or routes them to the wrong setter, and notifyPropertyChanged reports the wrong property. Nothing fails at compile time. Every binding class, StudentListItemLayoutBindingImpl included, should resolve variable ids by name from the project's id table, so the ids always match the current build.

Right now StudentListItemLayoutBindingImpl.setVariable runs an if/else chain that compares variableId against literals. It uses 5 for callback, 25 for statusText, 27 for studentActionCallBacks, 34 for viewType and 26 for student. It also uses 18 for isManualEnabled, 23 for pickDropText, 13 for headline and 22 for pickDropIcon. A match calls the typed setter. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. Other binding classes follow the same pattern. FragmentAboutUsBindingImpl, NotificationItemlistBindingImpl and FragmentTechnicalSupportBindingImpl use 7 for data. FragmentNotificationListBindingImpl and FragmentTripListBindingImpl use 4 for adapter. ParentDetailCellBindingImpl uses 21, SpinnerCustomLayoutBindingImpl uses 1, LoginFragmentBindingImpl uses 35 and FragmentRegisterBindingImpl uses 33.

The problem is coupling. Callers such as adapters and fragments call setVariable with the named constants from com.ixvitia.conductor.BR. These classes compare against frozen numbers instead. If the BR table changes, the two sides drift apart, and nothing reports it. setVariable returns false, or worse, a value lands in a setter of the wrong type and causes a ClassCastException at runtime. Observers listening for a property also receive the wrong id from notifyPropertyChanged.

The fix is to import com.ixvitia.conductor.BR in each class and use the named field everywhere a literal appears. That covers both the setVariable comparisons and the notifyPropertyChanged arguments, so the check and the notification always share one source of truth. I could instead renumber the literals to match today's table, but that only repeats the fragility. I could also turn the chain into a switch. Java switch labels need compile-time constants, though, and I would rather not depend on whether the BR fields qualify. The if/else chain works either way, and it keeps the dirty-flag bits and setter bodies exactly as they are.

Some names need care. The spinner layout's variable is capitalised, so it maps to BR.Country, not BR.country. FragmentRegisterBindingImpl uses viewModel, while LoginFragmentBindingImpl uses viewmodel. These are different fields and must not be mixed up. Several classes share data or adapter, and that sharing is fine. A few comments state the numeric ids, such as "Id 4 is the only variable…" and "33 is the viewModel variable id". Those now read as stale facts and probably deserve updating or softening.

Other binding classes beyond the ones I have listed probably use the same literal pattern. I need to search the databinding package for setVariable implementations and notifyPropertyChanged calls with numeric arguments, and convert them all. I also need to confirm that every referenced BR field actually exists, which the compiler will enforce.

For tests, I want one check per binding class. setVariable with each BR id should return true and reach the matching getter. An unrelated id should return false. A registered property-change callback should receive the BR id, not some other number, when each setter runs. A case for StudentListItemLayoutBindingImpl should cover all nine variables, since that class has the longest chain and is where an accidental swap is most likely.